The vibration call that card-table events make on the game canvas is named vibrate2, which suggests a second variant and tells readers nothing. Part of a readability cleanup: give it a plain name so the Phom and Tien Len handlers read clearly. Behaviour stays the same.

In PhomEvents, onPlayerMoved, onPlayerReady and onBetRaised each start by calling GameCanvas.instance.vibrate2() before doing their real work: removing the leaving player and setting the new owner, clearing the overlay for this client, or checking that the bet event matches this table. TienLenEvents.applyPlayerLeft does the same. As far as I can tell the "2" means nothing; it is just an unclear name. The same cleanup also gives clear names to fields like pending, slot and panel elsewhere. I rename the canvas method to vibrate and update every caller, rather than adding a wrapper and keeping both names alive.

Before I rename, I need to check whether GameCanvas already has a vibrate method that does something different. If it does, the two must be merged carefully or these events would change how they vibrate. Every other caller of vibrate2 across the project needs the same update, or the build breaks. No logic in these handlers changes. A test should confirm that moving a player, marking ready and raising a bet still trigger the vibration, and that the rest of each handler still runs.